The run-order detail screen misbehaves in three ways. Each time the order is fetched again, another 30-second polling timer starts while the old ones keep running. The location client keeps running after the screen closes. A failed ride-route search, for example with no network, crashes the screen. Polling should stay single, location should stop on close, and a failed route should leave the map unchanged.

When the order details come back, the code starts a new MyThread for every status except 1 and 6. It never stops the MyThread from the fetch before, so each refetch adds another thread ticking the handler every 30 seconds. The fix is to interrupt the existing myThread before the status check. That way a status-1 or status-6 response also stops any earlier polling. onDestroy already interrupts myThread, but it leaves mlocationClient alone. I'll stop it and call onDestroy on it, guarded for null, the same way the order-confirm screen does. In onRideRouteSearched the code calls result.toString() straight away, which fails when the search fails and result is null. I'll return early when errorCode isn't RouteSearch.CODE_SUCCESS or result is null, so the existing polylines and markers stay as they are.

A test should fetch the order more than once and check that only one polling thread is alive. It should close the screen and check that no timer survives. It should also call onRideRouteSearched(null, an error code) and check that the map's polyline and marker counts don't change.